When a player clicks a quarry face at a point that matches no slot, the lookup does not stop there. It carries on into the checks for other facings and can report a core slot the player never clicked. A miss should yield no slot.

In the switch on quarryDir, each case block converts the hit point to an offset within the block and tests it against the slot regions. When none of its regions match, the block completes normally. Java then falls through into the next case, which reads the same point with a different face's geometry. A miss on DOWN can therefore be judged by the UP, NORTH and later rules, and it may return a slot. The existing comment even describes this falling through, as if it were intended.

The fix is a break at the end of the DOWN, UP, NORTH, SOUTH and WEST blocks, so control leaves the switch. EAST is the last case and needs none. I still need to confirm that the code after the switch returns null, and that every nested if chain can actually reach the end of its block. I will also update the comment. A test should click each face outside every slot and expect null, and it should confirm that clicks inside slots still return the same core types.